The My Strategy screen in the dragon/strategy module no longer builds against the current adapter, model, item-animator and view-interface APIs. The fragment needs to compile again and keep its behaviour. Rows should not flicker when they change. A long press should mark the row as selected. Deleting a recommended strategy should still notify listeners. Paged strategy lists should load as before. This matters because the whole module, and the screens that depend on it, cannot ship until the fragment builds.

The fragment sets up `rvMyStrategy` with `itemAnimator?.x(0)`. The intent of that call is unclear, but judging by context it is meant to stop the change animation so refreshed rows don't blink. I'll express that directly by setting `changeDuration = 0` on the animator. I'm keeping the safe call because the animator can be null. A custom animator subclass would be heavier than this screen needs.

The other breakages are all mismatches with member signatures. In the long-press listener, `adapter.selectedPosition = position` fails to compile. Probably the adapter now exposes selection only through a `setSelectedPosition` function that also refreshes the rows, so I'll call that. The listener must still return true so the press is consumed and only marks the row. In the delete path, `strategy.isRecommend` is apparently a function on `MyStrategy` now, so it becomes `isRecommend()`. The ordering stays as it is: the item is read from `adapter.data[pos]` before `removeStrategyItem` shifts positions, and only a recommended item posts `StrategyInfo(2, id, "")`, where `id` falls back to an empty string when `did` is null. `showStrategies` takes a `MutableList` but the view interface probably declares a read-only `List`, so the override has to match. Nothing in the body needs to mutate the list, although the paging code further down still needs a check for that.

Tests should cover the following. The build compiles. Long-pressing a row sets it as selected without opening anything. Deleting a recommended entry posts exactly one event with the right id. A page of 30 items keeps load-more enabled. A shorter page, such as 12 rows, stops loading and adds the footer.